Call sites that fetch a shared logic object such as AccountService, GameLogic or ContactsApi reach into LogicRegistry and AppLogger through several different names for the same thing: getLogics(), logicMap(), instances and logicInstances for the cached objects; classMap(), classes and logicClasses for the registered classes; log() and debug() for the lookup message. The registry and logger are settling on one accessor each for instances, classes and debug logging. Every caller, including this item view, needs to use those names so the code keeps compiling and reads the same everywhere.

This view runs the same lookup-or-create routine twice. Once in a click path it gets AccountService to decide whether to open honours, and once when it binds a game to get GameLogic. Each time it takes the class hashCode and reads LogicRegistry.getLogics(). On a miss it logs through AppLogger.log, reads LogicRegistry.getLogicClasses(), throws IllegalArgumentException if nothing is registered, creates the object with newInstance and stores it back in getLogics(). The routine itself is fine. The problem is naming. Other callers use logicMap()/classMap(), instances/classes or logicInstances/logicClasses, and debug instead of log, so the registry presents several surfaces for one map. The registry and logger are being brought down to getLogicInstances(), getLogicClasses() and logDebug.

Here I only rename three things at each of the two sites: the instance map read and write become getLogicInstances(), and the miss log becomes AppLogger.logDebug. getLogicClasses() already matches. The tag "loadLogic", the message text, the exception and the cast stay exactly as they are. I considered pulling this repeated block into one shared helper, since the same dozen lines recur in every file. That would be a larger change in behaviour and review scope than a rename. This pass should stay mechanical so each file can be checked line by line.

Any caller still using an old name will stop compiling, so every other file that touches these accessors needs the same edit. I also need to check that logDebug behaves the same as log does now, for example whether it is filtered out in release builds. A test should show that a first lookup creates and caches the instance and a second lookup returns the same object. It should also show that an unregistered class still throws IllegalArgumentException.